When a field on the inbox settings form fails validation, saving still writes the columns as the user's attributes and into the visit. An invalid form should save nothing, and the visit should fall back to the user's stored settings, so bad input never takes effect.

Right now InboxSettings.save has no check on validation. It goes straight through the user's attributes under InboxSetting.WSF_INBOX_SETTINGS_SERVICE_KEY and sets the visit's settings, even when a field is in error. The form's validation delegate is only reachable through a getDelegate accessor that InitialSetupPage defines for itself, reading the "delegate" bean. So InboxSettings has no ready way to ask whether the form has errors. I could copy that accessor into InboxSettings. Both pages extend ShellPage, though, so I'll move it there as one shared method that casts getBeans().getBean("delegate") to IValidationDelegate, and delete the copy in InitialSetupPage.

One cost of this: any ShellPage that calls getDelegate must declare a "delegate" bean. Its page spec probably still needs a look. In save, when getHasErrors() is true, I'll set the visit's inbox setting to null and return early. That way nothing gets persisted, and the visit reads the saved settings again instead of keeping the half-edited ones. A test should submit an invalid field and confirm the user's attributes are unchanged and the visit's setting is cleared. It should also confirm that a valid submit still saves as before.